The mod list view model's fields are named in ways that do not match what they hold. `category` actually holds the `items_url` argument, `nextToken` holds the `items_page_url` argument, and `pageNumber` holds a tag list id rather than a page number. This makes the routing between the single-list fetch and the paged fetch hard to follow, and it is easy to misuse, especially since the view model also tracks a real page number. I want the names to say what each value is, without changing any loading behaviour, and I want the fragment that sets them kept consistent.

Today `ModListViewModel` picks its loading path from three fields. A non-blank `category` makes `reloadItems` and `refreshItems` call `fetchListItems`, which passes `category!!` to `service.getModItemsByPath`. Otherwise `fetchPageItems` runs. There, a positive `pageNumber` goes to `service.getItemsByTagList`, a non-blank `nextToken` goes to `service.getModItemsPage`, and otherwise `service.getItemsPage` is called with the sort type. The fragment fills these fields from arguments named `items_url`, `items_page_url` and `tag_list_id`. So the names mislead. `category` is a URL path, `nextToken` is a page URL, and `pageNumber` is passed as the tag-list argument while the actual page comes from `mutableState.value.page`. Having a field called `pageNumber` next to the real page counter is the most confusing part.

I will rename them to `itemsUrl`, `itemsPageUrl` and `tagListId` so they match their argument keys and what they are used for. The only other option is to leave the names alone and add comments, but comments already explain the precedence and the fields still read wrongly wherever they are used. The fields are public vars, so callers have to change as well. In `ModListFragment`, every read and write of them moves to the new names: the argument assignments, the blank checks that choose between tag filtering and URL loading, the analytics category, the title choice, and the sort and save button visibility. The fragment's local variable `pageNumber`, which comes from `tag_list_id`, can stay as it is for now. Its nearby comment about `Bundle.getInt` returning 0 still holds. I should also check for any other callers of these fields elsewhere in the project.

The behaviour must stay exactly the same, including the edge cases. A `tagListId` of zero or below still falls through to the page URL or sort request. A non-blank `itemsUrl` still wins over everything else. The non-null assertion in `fetchListItems` is still reached only through the blank check, and a null would still throw inside the try block and be caught there. I will update the class doc and the inline comments to use the new names, and I will not reword what they say about precedence.

A test should confirm that routing did not change. Setting only `itemsUrl` should call `getModItemsByPath` with that value. Setting a positive `tagListId` should call `getItemsByTagList` with it, even when `itemsPageUrl` is also set. A `tagListId` of zero together with a non-blank `itemsPageUrl` should call `getModItemsPage`. With nothing set, `getItemsPage` should be called with the current sort type.